The dependency wiring for the change-contribution screen in the pensions area uses misleading names. In the module, the parameter of provideInteractor is called "service" even though it is a ChangeContributionRemoteDataSource. In the matching factory, the provider field and constructor argument are called "interactorProvider" even though they supply the remote data source, not the interactor. Anyone reading the graph is told the wrong story about what flows where. The names should say that a remote data source goes in and an interactor comes out. Behaviour must not change.

Today ChangeContributionModule.provideInteractor takes a ChangeContributionRemoteDataSource named "service" and returns it as the ChangeContributionInteractor. The factory ChangeContributionModule_ProvideInteractorFactory holds a Provider<ChangeContributionRemoteDataSource> named interactorProvider. Its get() calls the static provideInteractor with interactorProvider.get(). That static method passes its "service" argument to module.provideInteractor, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. Only the names are wrong. "interactorProvider" is the worst of them, because it suggests the factory depends on the very thing it produces.

I'll rename consistently to remoteDataSource and remoteDataSourceProvider. That covers the module's parameter, the factory's field, the constructor and create() parameters, the get() call, and the static provideInteractor parameter. I'm keeping this to names only, so every public signature keeps the same types and order. Callers of create(...) or of the static provideInteractor(...) pass arguments by position, so they need no change. I'll leave the casts, the null check and its message alone.

The factory class is tied to the module by its name and shape. If anything regenerates it from the module, it should end up with matching names, so the two files must change together. Any remaining "service" wording in nearby code probably deserves a look. There is no behaviour to test beyond what exists. A test could check that the factory's get() returns the same instance the remote data source provider supplies, which pins down that the rename kept the pass-through intact.